Updating a profile currently requires a new image. A user who only edits their name, address or guardian details still has to send picture bytes, because the update call always uploads an image part. Image-less updates should be possible, leaving the existing photo alone. The call should also return the shared update response type that the rest of the module now uses.

Right now the update method in UpdateProfileDS takes a non-null imageByteArray and always appends an "image" form part. That part is always labelled image/jpeg and named profile.jpg. A caller with no new photo either can't call it or has to push some placeholder bytes, and the server would probably take those as a replacement image. I'll make the parameter nullable and append the image part only when bytes are present. The text fields stay unconditional. Leaving the part out is better than sending an empty byte array, because an empty JPEG part would still look like an upload. The JPEG-encoding comment still applies when bytes are given.

The return type also changes from UpdateInfoResponse to UpdateResponse, with the import changed to match. Callers such as UpdateProfileRepoImp still need a look to check they handle the nullable image and the renamed type. A test should confirm that the multipart body has no "image" part when null is passed and has exactly one JPEG part when bytes are given.